The ActionInvoker dispatch has no branches for kinds 15 and 16, the OtherUsersDao writes. Inserting an array of OtherUsersEntity, where the insert result should come back, and inserting a list of entities should both work through ActionInvoker like its other kinds.

Right now ActionInvoker's switch jumps from the model-build listener case straight to case 20 (PalmistryFragment). The two OtherUsersDao write lambdas live only in ActionInvokerRoomDaoWrites. The header comment of that class says its cases are out of the build and that nothing constructs them. So a request for kind 15 or 16 probably falls through to whatever ActionInvoker does for unknown kinds. I'll move both case blocks back unchanged and take them out of that parked class. I'll also fix its header so the listed kinds no longer include 15 and 16. I'm not writing a separate helper because the other live cases already do their own casts inline.

Case 15 is the odd one. It returns what insertAdapter.insertReturningIds gives back instead of Unit.INSTANCE, and the existing comment says so. Case 16 calls listAdapter.insertAll and returns Unit. A test should pin both down: kind 15 must hand back the insert result, not Unit, and kind 16 must return Unit after inserting the list.